On the schedule-meeting form, if the screen turns (the activity is recreated) while the date or time picker is open, confirming a choice in the picker no longer changes the form. The picked day or time should land in the form after a rotation just as it does without one.

When the fragment is recreated, the FragmentManager restores the MaterialDatePicker and MaterialTimePicker dialogs under their "DatePicker" and "TimePicker" tags. The positive-button listeners are not saved with them, though. Those listeners were attached in the click handlers such as onDateFieldClick, so they are lost, and a confirm does nothing. I could keep the chosen value in the picker's arguments and read it back some other way. Re-attaching the same listeners is simpler, and I do that where the fragment wires up its viewModel observers. I look up each tag in childFragmentManager, and if a picker is there I add viewModel.setDate for the date picker and onTimePickerConfirmed for the time picker. For the time picker I also put it back into the picker field, since onTimePickerConfirmed probably reads the time from that field. The date cast needs an unchecked suppression. When no picker is open, both lookups return null and nothing happens.

The test opens the date picker, calls recreate while it is showing, and then confirms tomorrow. It asserts that the date field shows the "tomorrow" title. To make this work, pickDay now takes a supplier of the form, because the fragment instance changes across recreation, and a whileOpen hook that runs while the picker is showing. The existing callers are updated to pass the form as a lambda.